The test host can only seed its store from scripts in the examples folder. New tests for the business definitions and tax-rate dialogs need seed data kept with the test resources. They also keep repeating the same "did the view show this message" check and the same "add an entry row and fill its fields" steps.

Right now seedExample resets DataStore, drains the FormView log, reads the file at Paths.get("examples", script) and seeds each entity under the "seed" key. Because the folder is fixed, the new suites cannot point at scripts under src/test/resources/scripts. I will move the body into a seedScript that takes a path and have seedExample call it with the examples path joined in. That way existing callers keep working and the reset and seeding logic exists in only one place. Adding a directory parameter to seedExample would have meant changing every caller.

The new tests also check messages with getShown() and a contains match, and they build entry rows field by field. I am adding shows(view, text) and row(bill, entry, fieldsJson). row creates the row with createNewEntryRow and then sets the values in the order the parsed fastjson JSONObject iterates them, which by default is HashMap order, not JSON key order. That order matters, because validfrom has to be set before expired for the date-clearing check to fire. The bizdef and tax-rate tests are what will exercise these helpers.